The firmware lookup helpers in STM32LibUtils produce compiler warnings and read awkwardly. They iterate a target's firmware list with a raw Iterator and a cast, and the StdPeriph and HAL lookups keep a temporary variable that only gets returned. Tidy this code so it compiles cleanly and is easier to read, with no change in behaviour.

Right now getElementFirmware walks target.getListFirmwares() with a raw Iterator and casts each element to Firmware. It then compares firm.getType() to the requested type, ignoring case, and returns the first match. The raw type produces an unchecked warning and the cast adds noise. I'll type the iterator as Iterator<Firmware> and drop the cast. That only works if getListFirmwares() is declared to return a generic collection of Firmware, so I need to check its signature in ITargetPart and its implementations, and no other file changes for that. I'm keeping the iterator loop instead of switching to an enhanced for, so the structure stays the same.

getStdPeriphFirmware and getHALFirmware each declare a firmwareAux initialised to null. They assign it only in the parent == null branch and return it straight away. I'll return the getElementFirmware result directly instead. The null-target path and the unionFirmware recursion up through getParent() stay as they are. Existing tests on firmware resolution for root and child targets should pass unchanged, including the case where no firmware type matches and the result is null.